The home navigation graph has no entry for the create-my-version sheet (issue 13, RE14). Without it, the sheet cannot be opened by its destination with a recipe id. It is the sheet where a cook saves their own version of someone's recipe as a new draft and opens it in the editor. Please add it as a reachable destination that takes the recipe id.

Right now `createHomeNavGraph` declares the create tab, the challenge action, the inbox and the other pages. It has no destination for `Destinations.createMyVersion`. The sheet's arguments class, `CreateMyVersionBottomSheetDialogFragmentArgs`, reads a required non-null string "recipeId" from the bundle and names this graph as its owner. So a navigation to it cannot resolve. I'll declare it as a `dialog<CreateMyVersionBottomSheetDialogFragment>` and not a `fragment` entry, because it is a bottom sheet dialog. Its single argument `recipeId` is `NavType.StringType`, matching the key that `toBundle`/`fromBundle` use. It has no default value, since `fromBundle` throws when the key is missing. I'll place it near the create-tab entries and import the fragment.

No screen opens it yet, so I won't add a global action. The view model and Koin wiring (`CreateMyVersionViewModel`, `OptionsService` bound to `GarsaLioFailDialogHelper`) are being added alongside. A test should open `NavWrapperActivity` at `Destinations.createMyVersion` with the args bundle and check that the sheet shows. It should also cover both outcomes: "create" opens the editor with the copied draft, and a failure leaves the sheet up with a message.